The preference-profile list still uses Kotlin's deprecated `toUpperCase` calls, which raise warnings. Two of them also follow the device's default locale, while the comment above them promises that "buy", "Buy" and "BUY" match the same way on every device. I want every uppercasing of the preference type in this adapter to be locale-independent and free of deprecation warnings. That way the SELL row label and the value passed to `onPrefClick` behave the same in any language setting.

In `MyViewModel` the adapter builds `preferenceType` with `toUpperCase(Locale.ROOT)`. The SELL check does not reuse that value. It uppercases `data?.preferenceType` again with plain `toUpperCase()`, and the click handler does the same to build `prefType` for `onPrefClick`. Those two calls use the default locale, so on a device with unusual casing rules the text they produce can differ from `preferenceType`. That contradicts the `Locale.ROOT` comment. All three calls are also the deprecated API.

Kotlin's `uppercase()` without arguments is locale-invariant, because it uppercases using the root locale. Switching the two plain calls to `uppercase()` makes them agree with the first. The explicit `uppercase(Locale.ROOT)` keeps the intent visible where the comment explains it. I could make the SELL branch and the click handler reuse `preferenceType` instead. But the click handler sits inside a listener, and keeping the calls in place changes only the API and the locale, not the structure. Null handling stays the same, since a missing type still falls back to "". With no toUpperCase calls left, `@SuppressLint("DefaultLocale")` no longer covers anything here, so I am rewording its comment to say it remains from the earlier calls rather than describing calls that no longer exist. Other `toUpperCase` uses elsewhere in the project probably deserve the same look.

A test should set a default locale with different casing rules, such as Turkish. It should then check that a row whose type is "sell" still gets the "- Sell" label, and that `onPrefClick` receives the same uppercased type as under the root locale.